The Parcelable creators for the TSM service request params use cryptic parameter names, `p` and `i`, in `createFromParcel` and `newArray`. That makes them harder to read than standard Android code. Rename them to meaningful names across all the creator classes, with no change in behaviour.

GetCurrentWalletClientRequestParamsCreator implements Parcelable.Creator. Its `createFromParcel(Parcel p)` passes `p` straight to the GetCurrentWalletClientRequestParams constructor. Its `newArray(int i)` allocates an array of length `i`. Nothing is wrong functionally. The single-letter names simply hide intent, and `i` reads like a loop index rather than an array length. I'll use `parcel` and `size`; `size` matches the naming in Android's own Parcelable.Creator documentation, which calls the parcel argument `source`.

The same pattern repeats in every sibling creator: RequestParams, InitRequestParams, GetSeIdRequestParams, SendApduRequestParams, AppDelete, AppUnlock, ECashTopUp, AppDownload, EncryptData, ExchangeKey, OpenChannel and AppDataUpdate. I'll rename them all together so they stay consistent, and I still need to check for any other creators in the project. Parameter names are not part of the Java method signature or the parcel format, so callers and serialized data are unaffected. There is no new behaviour to test. A compile plus the existing parcel round-trip tests, if present, should confirm nothing moved.